On devices running API levels 12 through 18, the settings screen's legacy fullscreen mode does not hide the system bars. Those users should get a screen without the status bar and navigation bar, like the other fullscreen screens in the app, instead of a cluttered view.

In `applyLegacyFullscreen`, the branch for SDK_INT above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. `View.GONE` is a view visibility constant, not a system UI flag. Its value is 8, which is not the hide-navigation or fullscreen bit, so the call probably hides nothing. I will pass `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN` instead. That names exactly what I want and matches the API 19+ branch, which already starts with hide-navigation. I will leave that branch alone.

ShopActivity has the same `View.GONE` mistake, and RewardsActivity has it as a literal 8, so I will fix all three together. One thing needs a look: those two flags were introduced at API 14 and API 16, but this branch also covers 12 and 13, where they probably do nothing. A test on an API 16 to 18 device should check that both the status bar and the navigation bar disappear after `applyLegacyFullscreen` runs.